The owner registration screen's click handling fails to build or run. OwnerRegisterClickListener looks up the activity's views (the register button, mobile number and OTP fields with their layouts, the resend-OTP text and the switch-to-login text) under names that OwnerRegisterActivity does not expose. The listener should reach those same views so registration and OTP entry work again.

OwnerRegisterActivity holds these views only through activityOwnerLoginBinding, whose fields have names like registerButton, primaryInput, secondaryInputLayout, resendOtpText and secondaryActionText. OwnerRegisterClickListener is Java and reads a field called activityBinding with submitButton, mobileNumberInput, mobileNumberLayout, otpInput, otpLayout, otpInfoText and mobileInfoText. Renaming the binding's fields would break the Kotlin code that already uses the current names. So I will add a small Java class, app.dispatch.ServiceBinding, that takes the binding and copies each view into a field under the listener's name. The activity gets a @JvmField activityBinding that the listener can read directly.

The field is nullable and I set it only inside the deepest branch of onCreate, after every child view lookup has succeeded and just before setContentView. It therefore stays null whenever the layout is incomplete, and no click can arrive before it is set. Another ServiceBinding class, a Retrofit callback, is being made generic separately, so I need to check imports to be sure the listener resolves app.dispatch.ServiceBinding. A test should confirm that after onCreate each wrapper field is the same instance as its binding view, especially otpInfoText as resendOtpText and mobileInfoText as secondaryActionText.